The media notification service carries small pieces of clutter that make it harder to read than it should be. The session-state update reads a playing flag and never uses it. The seek-action code has two back-to-back comments saying the same thing. The notification builder calls the theme initialiser by its full package path and puts needless parentheses around a request-code sum. The artwork loader uses misleading local names, such as a string called "hasArt" and a copied size. I want this tidied with no change in behaviour, so the playback code stays easy to maintain.

This is a readability pass over the media notification service, and it must not change behaviour. When I build the playback state, the seek permission comes from audioActive(), and ACTION_SEEK_TO is added only when that is true. Right above it sit two comments that say the same thing in different words. I keep the one-line version next to the condition and drop the two-line one. In updateSessionState a local `playing` is assigned from pc.isPlaying() and never read afterwards. It only adds noise, and the call to isPlaying() has no side effect the method depends on, so I remove the line. pushPlaybackState() still runs as before.

In buildNotification the theme is initialised through its fully qualified name, com.welmerel.m3upip.Theme.init(this). The comment right above it already calls it Theme.init(), and I change the call to plain Theme.init(this). Before I do, I need to confirm that Theme resolves from this file, either through the same package or an import, and that no other class named Theme shadows it. If it does not resolve, I add the import. The delete intent's request code, (ACTION_STOP.hashCode() + 1), has redundant parentheses, and I drop them. The value stays the same, so the swipe-away intent still gets a request code that differs from the stop action's own.

The artwork method is where the naming really misleads. The current code keeps a String named `hasArt` that holds the thumbnail URL, which sounds like a boolean. It also copies ART_SIZE_PX into a local `size` and copies the URL again into a final `key` just to capture it in the callback. I rename the URL local to `artUrl`, pass ART_SIZE_PX directly to createPlaceholder and loadImage, and compare against `artUrl` inside onImageLoaded. This works only because `artUrl` is never reassigned, which makes it effectively final, so the anonymous ImageCallback can capture it without a separate copy. Java requires that, so I make sure nothing later in the method writes to it.

The edge cases have to behave exactly as they do now. If the item is null, currentArtUrl is null and we fall into the placeholder branch with an empty title. An empty URL also takes that branch. A cache hit returns early. On a miss we show a placeholder and start a load. The staleness guard still compares the URL this request started with against the field currentArtUrl at callback time, so a late image from a skipped track is still dropped. The channel fallback, group or else title or else empty, stays the same.

Other classes, Icons, ZexBadge and PythonEmbeddedManager, are getting the same kind of cleanup, with renames and short names replacing fully qualified ones, so nothing here depends on them. No behaviour test is needed beyond a successful compile. If I add anything, it should check that a stale callback, where currentArtUrl has moved on, leaves currentArt alone, and that seek is advertised only while audioActive() is true.